On the SNS friends page, when the question about registered friends is refused (for example, after the server restarts and the login is gone), the SNS friend section stays hidden. Searching then shows nothing, even though matching SNS friends exist. Search results should always appear.

Today, when `showFriendList` is called with `isSearching`, it hides the registered section and retitles the SNS section, but leaves the SNS section's visibility alone. The old comment says this on purpose. The SNS section can already be GONE when the search runs: the server never answered, or there was nobody to invite. In that case the search results fill a list that nobody can see. A normal listing already makes the section visible, so only the search path needs fixing. I will set `snsFriendSection` to VISIBLE in the search branch, next to the registered-section hide, and update the comment.

I could instead guard this where the section gets hidden after a failed request. But setting it at display time covers every reason the section might be hidden. A test should log in, restart the server so the question gets refused, wait for the toast, and check that the section is GONE. It should then search "da" and check that the section is VISIBLE and lists only dave.